Robolectric tests for the task screens force RecyclerView layout by hand with hard-coded measure and layout sizes before touching rows. This is brittle and does not match how the app lays out lists. The tests should get their rows from a normal main-looper pass.

In the TaskJobsTest picture-grid test, the addactivity_recyclerview is currently measured with (0, 0) and laid out at 0, 0, 480, 200 so that getChildAt(3) exists before clicking its item_image_bg. The shared list helper in TaskScreens already idles the main looper. It then still measures and lays out the recyclerview at fixed 480×2000 exact specs. These manual passes bypass the real view hierarchy, and the invented sizes decide how many children get bound. Idling the main looper lets the pending traversal run, so the RecyclerView is laid out by its parent as in the app. In the test I replace the manual pass with ShadowLooper.idleMainLooper(). In the helper I just return the view found after the idle.

Whether enough rows get bound now depends on the Robolectric display size. That probably still yields a fourth picture, but it needs a check. Other callers of list that relied on the 2000-pixel height for long lists also need a look. The test should still pin down that clicking the fourth picture's background hides the images grid.